The World Cup screen starts a network request for match data in getData() and never stops it. If the user leaves before the response arrives, the callback still runs and writes to a view that is gone. It can leak the fragment or crash. The request should end when the fragment's view is destroyed.

Right now getData() calls getWorldCupModels() through NetworkService and uses observeOn(AndroidSchedulers.mainThread()). Then it subscribes with a lambda that writes into layoutWorldCupBinding. The Disposable that subscribe returns is thrown away. Nothing stops the response from reaching the subscriber after onDestroyView. The subscriber then works on stale views, and it keeps the fragment referenced until the request ends. The same pattern appears in the other World Cup screens, so I'm fixing all of them the same way.

I'll keep the Disposable in a field and override onDestroyView to call super, dispose the Disposable, and set the field to null. The null check covers the case where getData() never ran. I'm choosing onDestroyView over onDestroy because the thing at risk is the view binding. A CompositeDisposable would be more than this needs, since there is only one request. If getData() can run twice, the old Disposable gets overwritten without being disposed; that still needs a look. A test should start a request, destroy the view, then deliver a response, and check that the subscriber never runs.